The asset list bindings (the regular row, its shimmer placeholder, the sw600dp asset item, and the job upload row) look up their child views through `R.ViewId` or `R.ViewIds`. These are not the project's resource id class, so the references do not resolve and the bindings cannot be used. Every view lookup should go through the standard view-id resources instead. The view types, the fields, and the missing-view behaviour must stay as they are. This matters because these rows and their loading placeholders back the asset and upload lists.

In `ListItemAssetsShimmerBinding.bind`, each child view is found the same way. The method assigns `id` a constant such as `R.ViewId.img_asset`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment at the top says a missing view is reported by its resource name. That only works if `id` holds a real view-id resource. Android resources put view ids under `R.id`. I see nothing that defines a nested `ViewId` class, so these references probably fail to resolve. Even if something did define it, its values would not be the ids the layout inflater assigned.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `img_asset`, `ly_item_detail_view`, `tv_maintenance`, `vw_upload_label` and the rest. I considered adding an alias class named `ViewId` that forwards to `R.id`. That would leave a second, unusual source of ids that every future layout edit would have to keep in sync. It would also gain nothing over the class the resource system already provides. Using `R.id` directly is simpler.

Some details have to stay exactly as they are. `lyItemAsset` is the root card cast from `rootView` and is never looked up by id. It needs no change and cannot cause the missing-view error. In the shimmer binding, `tvMaintenance` is typed as a plain `TextView` on purpose, so an `ROTextView` or any other `TextView` under that id is accepted. I keep that type. Only the id source changes. The order of the lookups also stays the same. Each one sets `id` before searching, so the name reported on failure belongs to the first missing view.

The same defect appears in other bindings. `ListItemAssetsBinding` uses the same `R.ViewId` lookups for the same asset row fields. `ListItemJobUploadsBinding` uses it for the guideline, the retry and sync buttons, the upload status views, and `item_jobUpload_card`. That last name mixes camel case, and the constant has to match the layout spelling exactly. `LayoutAssetItemBindingSw600dpImpl` fills `sViewsWithIds` from `R.ViewIds`, with slots 1 to 11. Those keys must become `R.id` too, and the slot numbers must not move. I still need to search the rest of the project for any remaining `ViewId` or `ViewIds` references, because more binding classes probably share the pattern.

One edge case I need to check: every name I switch to must exist as an id in the matching layout, including the shimmer layout. The shimmer binding requires `img_icon_upload`, `tv_upload_title` and `vw_upload_label`. If the shimmer layout lacks any of them, binding will now fail at runtime, whereas before it failed at compile time. `view_created_at` is looked up as a plain `View`, so any view type under that id is accepted.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared type, for example `MaterialCardView` for `imgAsset` and `ConstraintLayout` for `vwUploadLabel`. A second test should remove one view from a layout and confirm that `bind` throws with that view's resource name in the message. This also checks that the ids come from the real resource table. For the sw600dp implementation, the test should check that each view lands in its expected slot.